In the seller app's stalls tab, long-pressing a stall to bring up its menu (for example, to delete it) also opens the stall editor behind the menu. The long press should only show the menu; the editor should not open. Otherwise sellers end up in an unwanted screen after deleting.

The existing test long-presses an item in StallsTab, picks delete from the menu, and then checks that the delete-success toast appears and that the first title is no longer "分享品0". That confirms the deletion but says nothing about what else the gesture triggers. The symptom is that the editor activity starts behind the menu. That suggests the long-click handler does not consume the event, so it probably falls through to the normal click path that launches the editor. The fix belongs in the long-click listener of the tab's item view or adapter, which still needs a look. It should report the event as handled, rather than adding a guard inside the click handler.

For the test, I extend the delete test. After the toast and title checks, I assert that shadowOf(tab).getNextStartedActivity() is null, which needs the assertNull import. This captures the real requirement: a long press starts no activity at all. The existing checks stay as they are.